Several reader features that rely on injected JavaScript in the WebView silently do nothing or break. The current-page number comes back as the total page count. Page-flip animation and font-size changes have no effect. The word-selection script fails to run, and can loop at text boundaries. The fixed-layout check throws on books whose first meta tag has no name or that have no meta tag. Switching back to the normal theme leaves dark or sepia colours on elements. Each script should run cleanly and produce the intended effect, so paging, styling, selection and theme switching behave correctly.

Every method here builds a JavaScript string and passes it to eng.executeScript. A syntax error or runtime exception anywhere in such a string usually makes the whole script fail. So I am fixing the strings themselves, not the Java around them. The current-page method computes ceil(document.body.scrollWidth / window.innerWidth), which is the number of columns in the paginated body, not the page the reader is on. The current page comes from how far the view is scrolled horizontally, so I use floor(window.pageXOffset / window.innerWidth). That gives a zero-based index, and the existing Integer handling stays as it is.

pageFlip assigns 500ms unquoted, which is a JavaScript syntax error. The font-size method assigns a bare number to style.fontSize, which CSS ignores without a unit. I quote the duration, and I pass the size as a quoted pixel value. This assumes callers pass a plain number meant as pixels, which I should confirm at the call sites.

The selection script has three problems. First, alertSelection() is placed inside getSelectionCharOffsetsWithin, after the object is built, where it probably never runs. I move the call to top level, right after that function closes. Second, the script ends with "});" where its opener needs "};", so it does not parse. Third, the word-expanding loops only stop when they hit a space. At the end of a text node, substr returns an empty string forever, so the forward loop never stops. Walking backwards is worse: once firstCharIndex goes negative, substr(-1, 1) returns the last character of the node instead of nothing. I switch the backward read to charAt, which returns '' for negative indices, and I make both loops also stop on an empty string. The later setStart and setEnd offsets still need a check, so that a selection touching the very start or end of a node does not land outside its bounds.

getFixedLayoutContent takes the first meta element and reads its name. That throws when there is no meta tag. It also gives the wrong answer when the first meta is, for example, a charset declaration. Querying meta[name] and returning an empty string when nothing matches keeps obj.toString() from failing and selects the element that was intended.

The reset-to-normal branch walks every element but has an empty loop body, so only the body background is changed. I clear inline text colours that equal white or rgb(63, 42, 24), and inline backgrounds that equal rgb(0, 0, 0). I am inferring that these are the values the other theme branches set, so I need to check that the comparisons match the computed form the browser reports. Tests should check several things. The page index after scrolling one and two widths. That fontSize actually changes. That a fixed-layout check passes on a document with no meta tags. That word expansion works on a word at the start and at the end of a text node without hanging. That switching dark, then normal, leaves no leftover inline colours.